The IM lifecycle state machine is driven by calls that pass bare integers such as 1, 9, 10 and 12. These calls are spread across the SDK core manager, the message utilities and the lifecycle manager. A reader cannot tell which event is meant without memorising the numbering. A wrong number would compile silently and push the state machine the wrong way. Every place that raises a lifecycle event should name the event it means, such as sending a message, starting or stopping a video chat, or disconnecting at once. The event values and runtime behaviour must stay exactly as they are.

Today every call into `NImLifecycleManager.newEvent` passes a numeric literal. The `SDKCoreManager` uses 1 when it needs the long connection to send a chat request, and 9 when a video chat request is made or notified. It uses 10 when video ends, either on a result whose operation is not 2 or on leaving the stream. It uses 12 in `destroyIMCC` and in the manual disconnect path. The message utilities raise 2 on received messages and conversation information, and 3 when a customer service request starts. Inside the lifecycle manager itself, the app callbacks use 6, 5, 3 and 4, the network-restore callback uses 11, and the IM connection callback uses 7 and 8.

The only thing tying those numbers to meanings is comments. One example is "Events: 6 app to background, 5 app to foreground, 3 enter chat, 4 leave chat" in the lifecycle manager. Readers have to cross-reference them, and nothing stops a caller from typing the wrong integer.

The lifecycle manager already declares `implements NImLifecycleStatus, NImEvent`. So the natural home for the names is the `NImEvent` interface, the same way statuses come from `NImLifecycleStatus`. Inside the manager the constants can be used unqualified, as `FORE_TO_BACK`, `BACK_TO_FORE`, `ENTER_CHAT_WINDOW`, `LEAVE_CHAT_WINDOW`, `NETWORK_RESTORE`, `IM_CONNECT_SUCCESS` and `IM_CONNECT_FAILED`. Outside callers can import `cn.lorrolor.imfsm.NImEvent` and qualify them: `SEND_MSG`, `RECEIVE_MSG`, `ENTER_CHAT_WINDOW`, `VIDEO_CHAT_START`, `VIDEO_CHAT_STOP` and `DISCONNECT_AT_ONCE`.

I could convert the events to a Java enum and change `newEvent`'s parameter type. That would give stronger typing, but it would ripple into the state machine's internal handling, which probably switches on or compares integers. Keeping int constants on the existing interface makes this a pure readability change with no behavioural surface. I still need to confirm that each constant in `NImEvent` carries exactly the value of the literal it replaces. The mapping is 1 send, 2 receive, 3 enter, 4 leave, 5 back-to-fore, 6 fore-to-back, 7 connect success, 8 connect failed, 9 video start, 10 video stop, 11 network restore and 12 disconnect at once. Any constant that is missing has to be added with that value.

The conditional logic around the calls stays untouched. The `operation != 2` guard before the video-stop event remains in both the send path and the received-result path. The network callback still only raises an event when `isConnected` is true. The manual disconnect path still clears `isConversationAvailable` directly after the event. Some comments still refer to events by number, such as "Operation 2 does not raise lifecycle event 10". Those remain accurate, though they could later be reworded to use the names. Beyond the three files here, I should search the project for any remaining `newEvent(` calls with literals so the convention is complete.

A test should pin down that each call site still delivers the same integer to the state machine as before. The simplest check asserts the numeric value of every `NImEvent` constant against the mapping above. Behavioural tests should exercise a few transitions end to end, for example:

- requesting a chat while IM is unavailable raises the send event;
- starting and stopping a video chat with operation 2 versus another operation;
- calling `destroyIMCC`.

Each should produce the same lifecycle status changes as before.